When the audio player screen is recreated, for example after rotation or after the process is killed, it re-reads the original launch intent's auto-play track and may start that track again. The screen should keep whatever auto-play state it had when it was saved.

In onCreate, autoPlayTrack is always taken from the launching intent's AutoPlayTrack extra, with -1 meaning no track was requested. An Activity keeps its original intent across recreation, so after a configuration change the stale extra comes back even if the value was already consumed or changed. onSaveInstanceState saves StartProgressWhenActionReady, NeedRefreshAction, PlaylistIsExpandable and StatusText, but not autoPlayTrack. That omission is the cause.

I will put autoPlayTrack into the saved bundle under the same AutoPlayTrack key. When savedInstanceState is non-null, onCreate reads it from there with a default of -1, and falls back to the intent only on a fresh start. Stripping the extra from the intent after use would also work, but it is less direct than following the existing save/restore pattern. The sibling audio activities have the same code and need the same fix. A test should recreate the activity after the track has been consumed and check that playback does not restart. It should also check that a fresh launch still honors the extra.